The list of accepted ON_ERROR values lives in two places. The parser has one copy for validating the SET OPTION value. The General options page has another, which maps its drop-down choices to stored values. If someone adds or reorders an action in one copy and not the other, the parser and the options page disagree. I want one authoritative list that both use, so they always stay in step.

Today ASAParser.isValidOnError builds a local array of the seven isql.ON_ERROR_* constants on every call and compares the value against each entry with equalsIgnoreCase. GeneralPage holds its own private ON_ERROR_ACTIONS with the same constants. Its constructor uses that array to pick the selected index from the stored "on_error" option, and acceptChanges uses it to turn the combo box index back into a value. GeneralPage also has ON_ERROR_KEYS, the display texts, and the two arrays must match position for position. Nothing enforces that the parser's list and the page's list match.

I'll move the list into a package-private static final array on ASAParser, since the parser is where the option's grammar lives. isValidOnError will loop over it, and GeneralPage will refer to ASAParser.ON_ERROR_ACTIONS directly. I'll add comments on both sides saying that the display keys follow this order, because the index mapping still depends on it. Exposing a mutable array is a small risk, but it stays package-private. A test should check that every entry is accepted by isValidOnError regardless of case, that an unknown value is rejected, and that ON_ERROR_KEYS has the same length as ON_ERROR_ACTIONS.